Making a device card for the home page means the caller has to build the card's comparable data first, so each caller does it differently. It should be possible to give the factory just the listed device and get a card whose content compares and updates consistently.

Right now `HomeCardData.ghaDevice` takes a ready-made `HomeCardDataDiff`, puts it into a `local(93, 99)` card and stores it as `data`. Every caller that turns a device list item into that diffable shape decides for itself what the card's identity and content are. That decision belongs next to the card. I am changing the factory to take a `HomeItemUIBean` and wrap it in a new `HomeDeviceCardUIBean`. The other card beans follow the same pattern: `SimpleCardBean`, `HomeHeadBean`, `DpDashBoardCardBean` and `HomeEmptyBean` each implement `isSameObject`, `hasSameContent` and `diff`.

The `local(93, 99)` call stays as it is. Every caller of `ghaDevice` has to pass the device item now. A null device probably should not reach the wrapper, but I still need to check how its constructor handles one. Online state can come from the new `isDeviceOnline` helper. A test should pin down three things: `ghaDevice` yields a card whose `data` is a `HomeDeviceCardUIBean` for that device, two cards for the same device count as the same object, and a change such as going offline shows up in `hasSameContent`.